The security screen still calls helpers that other screens have moved away from. Its method names are unclear, such as `.j(...)`, `getApp()`, `getMainViewModel().isUserLoggedIn()` and positional `collectFlowValue(this, …)`. It should use the same readable accessors as the rest of the app, so it keeps compiling and stays maintainable.

Today `onLogOutClicked` clears `logOutForShowData` through an unclear `.j(false)` call on `getApp()`, then calls `viewModel.logOut`. `bindObservers` passes `this` positionally into `collectFlowValue` and reads `getMainViewModel().isUserLoggedIn()` as a function. Other screens now write `app.logOutForShowData.value = …`. They call `collectFlowValue` with a named `flow` argument and read `mainViewModel.isUserLoggedIn` as a property, and `MainActivity` reads `viewModel.isUserLoggedIn.value`. So this fragment has to follow the same shape. I'll switch it to the `app` and `mainViewModel` properties and the named `flow` argument. The loader update becomes a plain `setValue` on `visibilityLayoutLoading`.

Behaviour must not move. The flag is still cleared before `logOut` runs. Login state still maps true to VISIBLE and anything else to GONE. The loader is VISIBLE only for `ResponseWrapper.Loading`, and both Error and Success hide it. `setValue` has to run on the main thread, which probably holds because `collectFlowValue` collects in the fragment's lifecycle scope, but I should confirm that. A test should pin these three points: the flag is cleared on logout, the layouts toggle with login state, and the loader is visible only while loading.